When a member taps share to WeChat Moments in the VIP centre, the invite dialog starts a spinner while it builds the poster. If the poster background the server points to cannot be loaded, for example because it returns nothing at that address, the spinner keeps turning forever. No poster appears and no message explains why. The user is left waiting with no way to tell it has failed. The dialog should stop the spinner and tell the user that the poster could not be generated ("海报生成失败").

In InviteVIPDialog, loadQrCode calls startRotation and then loads an image through a custom target. Its own comment says the spinner is stopped only in showPoster. If the load never reaches that point, no poster is composed and nothing cancels rotateAnimator or hides progress. The target overrides onLoadCleared, which only logs, but it has no handling for a failed load. So a missing background leaves the UI hanging without feedback.

The fix belongs in that same target. I'll override onLoadFailed: call super, cancel rotateAnimator, set progress to GONE when the animator exists, and show a toast "海报生成失败" through ToastUtils. Doing it at the failure callback keeps the success path through showPoster untouched. A timeout could also stop the spinner, but it would guess at delays and still give no cause. The null check on rotateAnimator is kept even though loadQrCode always calls startRotation before the load. I'll update the loadQrCode comment so it names both places that stop the spinner.

In VipTest, the existing poster test stubs getQrcode and getQrcodeWeiXin, opens the centre and triggers "WechatMoments". I'll pull that setup into a helper that takes the poster path, so a second test can point at a background the test server doesn't have. That test should pin down that the toast "海报生成失败" appears and that iv_vip_progress in the latest dialog is GONE. The existing saved-to-album test keeps its assertions and uses the helper with the real poster path.